The helpers that convert between boxed Compose values and their packed long form live in classes with a stray trailing "J", such as HandOnUnitJ and HandOnGeometryJ. Every call site that packs a TextUnit, Constraints or Offset has to spell that odd suffix, and it fits no other naming in the project. It makes the code harder to read and search. The wanted outcome is that these helpers are called by their plain names, without the J, everywhere they are used. No packed value, recomposition flag or layout result should change.

Today MealListItemContent calls HandOnUnitJ.packedTextUnit three times. Once it turns formatter into a long; when bits 2 and 4 of changedFlags are both clear, it ORs in 4 if the composer reports a change and 2 if not. It also packs selection and selectedItem into the long changedKeyParts expression that decides whether the remembered row object is reused. The same helper shows up in the section and sections content classes, the paywall classes, MultiContentLambda (boxTextUnit), and the constraint mappers (packedConstraints and boxConstraints). ZoomPanGestureHandler uses HandOnGeometryJ for packedOffset and boxOffset. Nothing is wrong with the logic. The only problem is the class name.

I plan a straight rename of the owning classes and every reference, not a forwarding class under the old name. A leftover HandOnUnitJ that delegates would keep two names alive, and the point is one plain name. I am keeping the call shapes exactly as they are: the same method names, the same arguments, and the same surrounding bit arithmetic such as the changedFlags & 14 check against 4 and the & 0x13 != 18 skip test. The change stays purely nominal. O0.HandOnO0Kt and O0.b_2 are outside this rename, and I leave them alone.

Other code has to move with it. The helper classes themselves need renaming in the androidx.compose.ui.unit and androidx.compose.ui.geometry packages. Every remaining caller needs updating too. Several beyond the ones I listed probably exist, so I will search the whole tree for both old names. That search should also cover string literals, in case something reaches these classes by name, such as reflection or keep rules. One missed call site breaks the build, so a clean compile is the first check.

For tests, I want the behaviour pinned as unchanged. A packed TextUnit should still make changedFlags gain exactly 4 or 2 when bits 2 and 4 were clear. The row cache should be reused when no key part changed. WeekIndexMapper should still give 2 for input 70, minValue 10, stepSize 20 and offset 1. ZoomPanGestureHandler should still give an x offset of -100 for centroid x 100 when the scale goes from 1 to 2. A round trip through the box and pack helpers for Offset, TextUnit and Constraints should return the same long.